Every call that wraps a native handle through ObjectManager.getManagedObjectFor needs an explicit cast back to the class that was just passed in, for example (SoMFInt32) before a lookup made with SoMFInt32.class. This clutters the node, sensor and projection wrappers and lets a wrong cast slip past the compiler. The lookup's return type should follow the requested class, so callers need no casts.

Today getManagedObjectFor probably returns a general type. So each caller, such as the index fields in SoIndexedShape (coordIndex, materialIndex, normalIndex, tangentIndex, textureCoordIndex) or the sensors' getAttachedNode, getAttachedPath and getAttachedField, casts the result to the class it already passed as the first argument. The cast only repeats what the Class argument says, and if the two ever differ the mistake shows up at run time rather than at compile time. I plan to make the method generic, taking a Class<T> and returning T. Each caller can then drop its cast and keep the same field lookups and constructor order, with initializeFields still running before the handles are fetched by name.

One case stays as it is. The SoSFEnum fields in SoBufferedShape, such as shapeUsage, shapeType and vertexComponentsType, pass the raw SoSFEnum.class plus an enum class. The generic return there is the raw type, so the parameterized cast to SoSFEnum<Usages> and the others is kept, though assigning the raw type would also compile with an unchecked warning. The null result when no wrapper is mapped should not change. Other callers across the project probably need the same cleanup, and every caller should still compile. A test should check that a wrapper comes back with the requested type and that an unmapped handle still gives null.